The avatar preview at the end of registration (loadAvatar in RegisterCYFinishFragment) picks its Glide disk cache strategy through an unclear single-letter member, DiskCacheStrategy.b. It should name Glide's real "no disk cache" option, so the code builds against the library and reads clearly. The preview must still decode the current file on every call.

Today loadAvatar loads the path with skipMemoryCache(true), then applies CenterCrop and RoundedCorners of 20dp. The disk strategy it passes is DiskCacheStrategy.b. The code comment says each call decodes the path again, so the intent is plainly not to serve a stale copy. The strategy should therefore probably be the library's NONE constant. The single-letter name probably doesn't resolve against Glide's DiskCacheStrategy, which exposes named constants. I could pick RESOURCE or ALL instead, but that would cache the transformed avatar on disk. A freshly cropped file written to the same path could then show the old image.

The same pattern recurs elsewhere, so I'll fix it consistently:
- The avatar fragments RegisterAvatarFragment, RegisterNicknameAvatarFragment and InputHeadImageFragment use b the same way, and should get NONE.
- Other loaders use a and d, which look like ALL and RESOURCE.
- InputHeadImageFragment also has unclear calls in its loading chain that need readable equivalents.

A test or manual check should confirm two things. The fragment compiles. Re-cropping to the same path then shows the new picture, not a cached one.